When the audio player's total-time lookup runs a second time before the previous one has finished preparing, the duration never updates. The reused MediaPlayer already holds a data source, so setting a new one throws, and the exception is only printed. Each call for a new URL should load that URL's duration reliably.

Right now `setTotalTime` creates a `MediaPlayer` only when the field is null and otherwise reuses the existing one. It calls `setDataSource` directly on that instance. If an earlier call is still preparing, the player already has a data source, so `setDataSource` throws. The catch only prints the exception, so the new URL is silently ignored. The existing comment even describes this failure.

The smallest fix is to call `reset()` on the existing instance before setting the new source. That returns it to the idle state no matter whether it is preparing, prepared or errored. Releasing and recreating the player would also work, but reset keeps the single reused instance the code already relies on. I'll rewrite the comment so it describes the new behaviour. The comment about attaching the listeners after `prepareAsync` still holds.

One open question is whether a callback from the abandoned prepare can still fire after reset. That needs a look. A test should call `setTotalTime` twice in quick succession and check that the second URL's duration is the one shown, with no exception.